The channel filter for the search zero page cannot be used by the generic filter path. That path (FilterPredicate kind 5) passes each channel in as a plain Object, and today it cannot call the filter's invoke. The filter needs to accept these untyped items and keep its current behaviour: drop the channel or keep it, and update the list of names to match.

ChannelFilter currently implements Function1<Channel, Boolean>, so its invoke only takes a Channel. FilterPredicate kind 5 hands each channel over as an Object, so the typed signature does not fit the caller. The simplest fix is to widen the interface to Function1<Any?, Boolean>. invoke then takes an item and casts it to Channel at the top, and the rest of the body stays as it is: an empty name or id, or a switch explicitly set to false, drops the channel. I am not adding a bridge or overload, because one typed invoke keeps a single entry point.

The cast is only checked at run time. A null item will throw a NullPointerException and a non-Channel item a ClassCastException, and I accept that, because kind 5 should only ever pass channels. Any Kotlin callers that pass a Channel still compile. A test should feed a Channel typed as an Object and check that the result and the names list match the typed case. It should also check that a null switch keeps the channel.